The editor touch handler tests contain two near-identical tests for recolouring a selected stroke through the select mode's brush colour popup. One uses the popup's third swatch and checks undo and redo. The other uses swatch 15 and checks only that the stroke takes the colour the swatch shows. Both repeat the same setup. Keep a single test that still checks the swatch's colour, undo and redo, so the suite is shorter without losing any coverage.

Right now the undo/redo test draws a black stroke, selects it with a press, opens the brush colour popup and clicks the third child of the popup content's second row, at getChildAt(1) then getChildAt(2). It then asserts the colour is applied, undone back to 0xff000000, and redone. A separate test, theSelectModeBrushColourSwatch15GivesTheStrokeTheColourItShows, does the same setup and picks the swatch at getChildAt(2) then getChildAt(6), checking only that the stroke's colour matches the swatch. Both tests use the same popup, so they share nearly all their steps.

I'm merging them by having the undo/redo test click swatch 15 instead of the third swatch. I'm not keeping the third swatch and dropping swatch 15, because the swatch 15 test exists to show that the colour a swatch displays is the colour the stroke ends up with. I'm also not pulling the setup out into a helper, because after the merge only one caller remains. The combined test now checks three things against swatch 15's getColor(): it is applied on click, undo restores the original black, and redo brings it back. The comment above the click changes to say that swatch 15 gives the stroke the colour it shows.

The risk is that the third swatch might have caught something swatch 15 doesn't. That is probably unlikely, since the assertions compare against whatever colour the swatch reports, not against a fixed value. The one fixed value is the black the stroke starts with, which only makes sense if swatch 15's colour is not black.